Opening an article that has no source set breaks the article view: the page's HTML cannot be built when the source is missing. Such articles should still display normally, with the time line showing nothing where the source would go.

ArticleContentModel builds the article page as one HTML string. The time row is title_time, two non-breaking spaces, then escapeHtml(articledata.getSource()). When getSource() returns null, escapeHtml probably either throws or gives back null, which then turns into the text "null" in the page. I need to confirm which. Either way, an article with no source either fails to render or shows junk next to the timestamp.

The smallest fix is to pass an empty string to escapeHtml when the source is null. The spaces still follow the time. I could make escapeHtml itself null-tolerant instead, but other callers such as the getTitleText() call may depend on its current behaviour, so I keep this change local. The title can probably be null too and is worth a look. A test should check that a null source renders without an exception and without the word "null", and that a non-null source is still escaped.